The playlist manager test checks that an old saved playlist is reported as STALE by moving the Robolectric system clock forward more than a day. That makes the test depend on the shadow clock and on the default maximum age of one day. The stale case should be checked against the real clock with a small, explicit maximum age, so the test no longer needs clock shadowing.

Right now the test saves a playlist, checks it is FRESH, then calls ShadowSystemClock.advanceBy(Duration.ofHours(25)) so the LOAD intent's default maximum age of a day has passed. It then asserts that LOAD reports STALE and that createLoadIntent, which passes 0, still loads. This only works if the service reads time through something Robolectric's shadow clock controls. If the age check uses the real wall clock, the shadow clock has no effect, and the STALE assertion is fragile or wrong. Either way, advancing the shadow clock ties the test to the runner's timing model instead of to what the service promises: anything older than the maximum age asked for is stale.

I want the test to pass its own limit instead. I put an EXTRA + "MAX_AGE_MILLISECS" of 5L on the LOAD action and sleep 10 ms first, so the saved playlist is clearly older than the limit. I need to confirm the service reads that extra as a long under this name. The 0 case through createLoadIntent stays as it is and still must load, which pins down that 0 means any age is accepted. Duration and ShadowSystemClock are then unused, so their imports go. The 5 ms gap between the limit and the sleep leaves some margin against timer granularity.